When the chart menu's server reply is not JSON, the error path tries to parse the body as a JSON object again. If that fails, a RuntimeException ends the callback. The user sees nothing useful, and the progress dialog's dismiss after the try/catch never runs. Instead, the raw reply should be shown to the user and the dialog dismissed.

In ChartMenuResponseListener, the outer catch prints the stack trace and passes new JSONObject(str) to AppUtils.handleError. When the body is plain text or HTML, that constructor throws JSONException. It is rethrown as a RuntimeException, so chartMenu.progressDialog.dismiss() is never reached. The result is that either the app crashes or the spinner hangs.

I could log and swallow the exception. But then the user still gets no explanation, and the body itself is often a readable server message. So I show str in a short Toast on chartMenu and let execution fall through to the dismiss call. That needs the android.widget.Toast import. Rate, StarlineTimings and OTP get the same handling for consistency. Other listeners probably share the pattern and still need a look. A test should feed a non-JSON body and check that a Toast with that text appears, that the dialog is dismissed, and that no exception escapes.